The one-time move of old SharedPreferences values into the DataStore is written against calls whose meaning can't be read: mmkv.a(), mmkv.g(), saveToMmkv, setPersistedValue and an errors stream. Nobody can tell what the "already migrated" check does. The migration and load-error logging should be expressed through the DataStore's readable API, with the same behaviour, and SystemDataStore's data store should be reachable from outside the class.

Today SystemDataStore logs anything from internalDataStore.errors with Timber. migrateOldPersistence checks mmkv.a() to decide whether to run. For each pair in persistenceNameMap that has a stored old value, it either calls setPersistedValue on the matching PersistentStateFlow or, if no flow is registered under the new name, calls saveToMmkv. The migration block inside that check finishes with mmkv.g(), before the old file is dealt with. The names a and g say nothing, so I am replacing the check and the final step with an explicit boolean under the key "migrated_key", using decodeBool and encode. Writes for unregistered names go through write, registered flows get a plain value assignment, and logging listens to events. I am also making internalDataStore a public val, probably so code built around the shared store, such as the widget and dashboard state, can reach it.

The main risk is that the behaviour drifts. Assigning persistentFlow.value must persist the value the way setPersistedValue did. events must emit Throwables for Timber.e(it, …) to compile. "migrated_key" has to be the key the old flag already used, or installs that migrated before will run the migration again and overwrite newer values with stale preferences. The doc comment still describes the mmkv.g() step and needs updating. A test should check three things: old values land both in registered flows and in unregistered names, the flag is set afterwards, and a second run leaves newer values untouched.